The reward-item row view holder (ItemViewHolder5) no longer matches the layout binding and data model the rest of the reward list now uses. It binds a stale binding class and old view IDs, and it calls model accessors and lookup helpers that sibling view holders have stopped using. The result is that the holder drifts out of step with its layout and with RedeemTaskConfig. It should bind the current row layout, show the formatted total cash and the pay-method icon, and show the debug ID line as before.

Right now ItemViewHolder5 lazily binds through ItemBinding and writes the formatted amount into cashText. It resolves a pay icon with MethodEntry.find(item.getPayMethod()) and XmlResMapper.getIconRes, toggles payIcon and payIconBackground, and fills extraInfo when Logger.isLoggable is true. The debug text is built from getTaskId, getState().label, getLimitBonusId and getRewardType().getTypeName(). Nearby holders like OfferTaskViewHolder and OfferViewHolder4 are moving to the newer binding classes and to the accessors they now read, such as getTotalCash(), showRedState and state.label. They also call EventReporter for icon lookups. This holder has to follow or it will drift out of step with its layout and model.

I'll switch the binding to RewardItemBinding6 and use its IDs: rewardText, payIcon, payBackgroundView and testOfIdText. The amount goes through MoneyFormatter.formatCoins(item.getTotalCash()). The icon comes from Category2.find(item.appMethod) mapped through EventReporter.getIconRes. I'm keeping the null-safe fallback to 0, so an unknown method still hides both the icon and its background. The debug line keeps the same shape but reads redeemId, state.label, limitBonusId and rewardType directly, and Logger.isLoggable is now called as a function. I'm not adopting the RedeemController.payApp path the offer holder uses. This row shows the item's own method, so it should keep deriving it from the item.

Some things still need a look. I should confirm that RewardItemBinding6 really has those four IDs, now that OfferTaskViewHolder has moved to RewardItemBinding4. I should check that rewardType renders sensibly in string concatenation. And the adapter's view-type mapping needs to point this holder at the matching layout. A test should pin three things: the icon and background are both visible when the lookup gives a positive resource and both gone otherwise, the amount text matches the formatter output, and testOfIdText stays gone unless logging is enabled.